The app-lock tests simulate returning after the background limit but leave the sign-in's login flow marked as still running. The app never reaches that state, so the tests may not show the passcode cover for the right reason. They should model a real return.

Both app-lock tests, enabledAppLockShowsPassCodeCoverOnResume and appLockCoversHomeUntilTheCredentialIsConfirmed, sign in and set the passcode preference. They then call MyUtility.setShowPasscode(true) to stand for coming back after the background limit. Signing in probably leaves MyUtility's login-flow flag set. The resume check probably skips or treats the cover differently while that flag is on, so the tests run in a state the app never has. Coming back after the limit ends the sign-in's flow, so each test should also clear the flag with MyUtility.setIsLoginFlow(false) and say why in the comment. I could clear the flag inside setShowPasscode or inside the SignedIn helper instead. But other tests probably rely on the login flow still being active right after sign-in, and the production setter should not carry a test assumption.

In SessionTest's follow loop, the covered screen is stopped, and destroyed there if it is finishing. I need to look at whether something else now destroys finishing screens, probably StartApp.follow. If so, destroying again here would fail on an already destroyed activity. The loop should then stop a covered screen only when it is not yet destroyed. The tests should pin down that, with the passcode flag on, show-passcode set and the login flow over, resuming on a secure keyguard shows the cover.